A sensitive-word rule from the app config (sensitive_regex_words) can backtrack heavily on a long, ordinary message. When it does, the check never honours its time limit, and sending stalls. The text checker should stop a slow rule at its time limit. The message should then be treated like any refused text: held back, taken off the chat and never sent to the gateway.

IllegalTextChecker runs the configured regex list inside withTimeoutOrNull(REGEX_TIMEOUT_MS), and the limit covers the whole list. The problem is that containsMatchIn is blocking code with no suspension point. The coroutine timeout can only cancel at a suspension or cancellation check, so a catastrophically backtracking pattern such as (\w+\s?){1,100}$ runs until it finishes on its own. The 150 ms limit is effectively ignored. I can't interrupt the regex engine directly, but it reads its input through CharSequence.get. So I'll hand it a CharSequence that delegates to the text and calls ensureActive() on every get. Once the timeout cancels the scope, the next character read throws, the match aborts, and withTimeoutOrNull returns null. How the surrounding code handles null or the cancellation still needs a look, to make sure a timeout counts as a refusal rather than a pass. The cost is one cheap check per character read, which is acceptable.

The test should pin down behaviour end to end. It configures that pattern through v1/config/app, types a long ordinary sentence and presses send. It then asserts that the text disappears from the chat and that the gateway received no SendMessage. The wait has to be bounded generously enough to cover the timeout.